The injection factories in the auth package implement an unclear interface named `c_2` and take providers of an unclear type `a`. Whoever reads or maintains them cannot tell what contract they follow. They should use the standard dependency-injection factory and provider types, so the code is readable and matches the rest of the wiring.

Today AppPreferencesFactory implements `f.a.c_2<AppPreferences>`. It keeps its SharedPreferences source in a field of type `i.a.a<SharedPreferences>`, and both the constructor and the static `create` take that same type. From their use, `c_2` is probably the Dagger factory contract and `a` the javax provider interface, but the names hide that. I want to import `dagger.internal.Factory` and `javax.inject.Provider` and use them as the implemented interface and the parameter type. The field name, the `create` entry point and the construction logic stay as they are.

This is a type swap, not a behaviour change. That only holds if the injection-factory and provider types the generated component hands in really are Factory and Provider. Any caller still passing the old types needs a look. The sibling factories that use the same pair need the same treatment, otherwise the two naming schemes end up mixed. The test to run is that the component still compiles and that `get()` returns an AppPreferences built from the supplied SharedPreferences.